The checkbox and radioGroup helper templates are written against the old play.templates base classes and template traits. Against a Play version that ships Twirl's template API, these helpers need to build and render correctly again. Views and users call them the same way as today.

Right now the checkbox object extends play.templates.BaseScalaTemplate, is parameterised with play.templates.Format, and mixes in play.api.templates.Template4. radioGroup does the same with Template5 and also imports play.templates.TemplateMagic._. Once Twirl provides the template machinery under play.twirl.api, these references no longer line up. The fix is to point the base class, Format, the TemplateN trait and the TemplateMagic import at play.twirl.api. The HtmlFormat instance, the Html result type and the type parameter lists (Field, the Symbol/Any array, FieldConstructor, Lang) stay exactly as they are. I'm choosing a straight type retarget over rewriting the helpers as .scala.html sources. That keeps the hand-written apply, render and f signatures intact, so callers don't have to change anything.

Both helpers have to change together. I should also check whether any other file in the module still imports play.templates. To pin this down, a test should render checkbox and confirm that apply, render and f all produce the same output, and that checked appears only when the bound value matches. Another test should cover radioGroup: one radio per option, a single checked entry, the inline label class, and no radios when the option list is empty.